The resource-id test breaks whenever resources are added or reordered, because it asserts exact hexadecimal id values from several resource holder classes. It should verify only properties that stay stable across resource changes, so that unrelated resource edits don't fail the suite.

Today idsKeepTheirValuesAndArraysStayAscending compares IconResources.ICON_RES_ID, IdConstants.resourceId and an entry of StyleableAttrs.tertiaryAttrs at tertiaryIndex against literal values such as 0x7f08022d and 0x7f080169. Those numbers are assigned by the resource build, so they shift whenever a drawable, id or attribute is added, and the test then fails without any real regression. The rest of the test is sound: it ties ResIds.ID_THREE to R.id.three, checks that the ResIds constants are distinct, and checks that the styleable arrays are sorted ascending.

I'll drop the three literal assertions and their imports rather than update the numbers, since updated numbers would just break again later. The remaining checks still cover the real contracts: constants resolve to the generated R values and stay distinct, and styleable arrays stay ascending, which attribute lookup probably relies on. Other tests that pin incidental details get the same trimming, with the behaviour they covered still checked where it matters.